On the dashboard, the pager deeplink reload and the line-selection path work directly against several separate stores on the application controller: a sessions map, a pager cache, and insights, details and alerts stores. The dashboard's own controller now owns per-line dashboard and roaming sources, so dropping a line or reloading pages leaves that state stale or half-reset. The view model should use the dashboard and terminal-info controllers, so a selected line's cached data is really discarded and pager reloads refresh the sources that actually feed the pages.

Today, when a line is selected, the view model removes it from `application.controller.sessions` before asking the bottom bar to update. For a `/dashboard/pager` deeplink with an active line, it resets `cache.pager` and then, for each page, runs three `async` loads in parallel: `insightsStore.loadInsights(tTT)?.refresh()`, `detailsStore.loadDetails(tTT).refresh()` and `alertsStore.loadAlerts(tTT).refresh()`. It awaits all three before moving to the next page. `DashboardController` keeps its own `sourcesByLine` and `roamingSourcesByLine`, and `getRoamingDashboardSource` falls back to a shared `roamingDashboardSource` when the session is null. So the old removal likely leaves those per-line sources alive. I add `removeSession(session)` on `DashboardController` to drop both maps' entries, so the next get builds fresh sources. The view model calls it instead of touching `sessions` directly.

For the reload, I call `dashboardController.onStart()` in place of the pager cache reset. I still need to check that `onStart` does the equivalent reset. I then map insights to `getDashboardSource(tTT)`, alerts to `getRoamingDashboardSource(tTT)` and details to `terminalInfoController.loaderFor(tTT)`, each with `refreshIfNeeded()`. These return non-null values, so the old `?.` goes away. I choose `refreshIfNeeded` over a forced refresh so fresh sources aren't hit twice after `onStart`. I should confirm that a just-removed session really triggers a load. The existing concurrency and per-page awaiting stay as they are. A test should pin that after `removeSession` a new source instance is returned for that line, and that a pager deeplink refreshes all three sources for every page.